Several resource providers build their one-file string entries, such as unit_celsius_short, unit_centiliter, unit_are, app_name and common_ok, by wrapping a single Gz0 in a call on a helper whose name, VE0, says nothing about what it does. Every such call site needs a comment explaining that this is the "single-file shape" rather than the xc.x0 array form, and readers still have to look up the helper to trust that. I want that helper to carry a name that plainly says it makes a one-element set, used consistently everywhere, with no change to the entries it produces.

In this provider, index 0 (unit_celsius_short), indices 4 and 5 (unit_centiliter and its short form), and the builders createCosmicVelocityFirstShort, createCosmicVelocitySecondShort, createCosmicVelocityThirdShort and createAre each return a ZM0 whose second argument is VE0.w applied to one Gz0. That Gz0 has the HJ.j qualifier set, the unqualified values/strings.commonMain.cvr path, and two numbers. The multi-file branches pass xc.x0 over a Gz0 array instead. StringResourceFactory assigns the result of VE0.w to a local typed as Set, so the helper's job is to produce a set holding exactly one item. The name VE0 tells a reader none of that.

The cost shows in the comments. The one at index 0 says the shape "wraps one Gz0 with VE0.w instead of passing an xc.x0 array", and StringResourceProvider and StringResourceProvider2 carry near-identical explanations. The code needs prose to explain a helper name, so the name is the thing to fix. I will rename the class to SingletonSetOf and keep the method w, so each call site reads as building a singleton set.

I considered dropping the helper and passing a one-element array through xc.x0, since the code already uses that for the multi-file keys. That would remove the odd shape entirely. But I cannot say from these call sites that xc.x0 on one element returns the same kind of set as VE0.w. Changing what ZM0 receives is a behaviour question I don't want to mix into a readability fix. I also considered keeping VE0 and adding more comments, but that leaves every call site opaque. A pure rename keeps the argument values, the key strings and the resulting ZM0 identical.

The rename has to reach every user. In this file that means the three inline branches, the four private builders and the comment at index 0, whose wording should name the new helper so it still reads correctly. The same goes for StringResourceProvider (app_name at case 6, common_ok at case 20, and their comments), StringResourceProvider2 (unit_mach_short and unit_mach_si_standard_short, plus the comment that contrasts the two forms), and StringResourceFactory (the xcd, wbtc, xau and earths_orbital_speed short keys). Other providers probably use the same helper and need the same edit. I also need to rename the helper's own declaration and update any imports. Any place that refers to it by a string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

There is one edge case worth keeping in mind. The comments refer to index numbers and offsets, such as "Indices 4, 5, 22, 24, 27 and 28 use the same single-file shape" and the 31870 + 35 + 1 arithmetic in StringResourceFactory. None of those change, and I should not touch them while editing the nearby helper name. Only the identifier in the comment text changes.

For tests, compilation covers most of the rename. Beyond that, a test should call the provider at index 0 and check the result. It should get a ZM0 keyed "string:unit_celsius_short" holding exactly one Gz0 with HJ.j, the values/ path, 12958 and 30. The same check should run for createAre with 11035 and 20, and for one of the multi-file keys, so that both shapes are covered and nothing about the set contents shifts.